Our view lookups still cast the result of findViewById to the widget type, even though findViewById is generic and infers the type from the assignment. These casts are noise, trigger redundant-cast lint warnings, and should go across the codebase, with no behaviour change.

In LockThemeActivity.onCreate, the Switch for lock_theme_switch and the RadioGroup for lock_theme_group are fetched with explicit casts. Since findViewById returns a generic T bound to View, the declared local type already drives inference, so the casts are redundant. The same pattern appears in activities, fragments, dialogs, adapters and view holders across the project, so I'm sweeping them together rather than fixing one file. In MemoryActivity_GHZ an unused SharedPreferences import also goes.

The alternative of switching to view binding would be a much larger change, and it is not what's needed here. Where a lookup's result is passed straight to a method without an assigned type, dropping the cast could make inference pick View. So I only touch assignments and declarations with a concrete target type. Casts that narrow to a subtype via the declared type, like CompoundButton, keep the same runtime check. The build compiling and the screens behaving as before is the real check; no new test is needed.